On the registration avatar step, if the avatar upload fails, the loading indicator never goes away and the screen looks stuck. It should disappear when the upload fails, just as it does when the token request fails, so the user can try again.

The continue button's click handler checks `headImagePath` first. With an avatar chosen, it shows a loading indicator, asks for an upload token and uploads the image. The upload completion callback calls `mvpPresenter.motifyUser` only when `info.isOK()` is true. When the upload fails, nothing happens. The comment above the click handler says the indicator stays until the token request fails or the profile update answers. So an upload failure is a path that nothing covers, and the indicator spins forever.

I'm adding an else branch in the same upload callback that calls `hideLoading()`. That keeps the rule of "the indicator ends whenever the flow stops" in one place. I'm not moving it to a generic finally-style spot, because on success the loading has to carry on into `motifyUser`. I'll also update the comment so it lists the upload failure. It's probably worth checking that the callback runs on the main thread before it touches the view. A test should check that a failed upload hides the loading and never calls `motifyUser`, and that a successful upload still calls it.